The save-name click handler for customers in the ticket list does not compile. It reads the user id claim from the JWT through a method named `a()` and builds the subscription service with `ServiceFactory.createService`. Neither matches the APIs the other screens now use. It should compile again and send the customer-name update with the correct user id.

Right now `SaveCustomerNameListener` decodes the token from `AppState.INSTANCE.getJwtToken()`. It then reads the nameidentifier claim by calling `a()`, which is an unclear name. If that throws, the catch block leaves `userId` empty. When a user id is present, it fills a `CustomerMediaCodesRequest` with the new name and the user id, creates a `SubscriptionService` through `ServiceFactory.createService`, and enqueues `CustomerUpdateCallback` with code 22. The other listeners and `HomeFragment` read the claim with `asString()` and get the service from `ServiceFactory.create`. This file should match them rather than get a local wrapper or an alias.

I'm changing only those two calls. The empty catch, the user id check, the request fields and the callback arguments stay as they are. A test should check that a token containing the nameidentifier claim puts that value into the request's user id. It should also check that `updateCustomerName` is called and enqueued with the new name. When there is no token, nothing should be sent.